The editor action helpers read awkwardly. Actions pass themselves or an EditorBundle into free functions, as in coreScheduler(editorBundle), submitRequestToNote(this, …) and display(this). We want these calls written in receiver style across the action classes, so call sites are shorter and easier to follow. Behaviour should not change.

ShowAllTapeShapeOverlayAction uses the same pattern as the other actions. It calls coreScheduler(editorBundle) in observeOn and passes `this` into submitRequestToNote, safeClearAllNoteSliceCache and display. Once the helpers become extensions on the action and on EditorBundle, these call sites become editorBundle.coreScheduler(), submitRequestToNote(request), safeClearAllNoteSliceCache() and display(). Inside the action, `this` is the implicit receiver, so nothing else has to be passed. The other actions get the same treatment: noteScheduler, noteBundle, docId, loadCurrentVisibleBox and updateVirtualPages, plus workBundle.obtainBoxManager().

The chain has to stay in the same order. The overlay request is submitted first, then the cache clear, and display runs only after the clear emits. The doOnNext that follows still runs on the core scheduler. The helper definitions also change, and every remaining caller has to be updated. I still need to check for any that take a receiver other than an action and might clash with the new signatures. Existing tests should pass unchanged. A test should confirm that display is still triggered only after the cache clear, and that the final doOnNext runs on the core scheduler.